The news list item views and fragments are full of redundant downcasts, such as ((NewsNormalViewModel) viewModel) and ((FragmentBaseMvvmNewsListBinding) viewDataBinding). This clutter makes click handling and refresh logic hard to read. The code should read the typed fields directly, with behaviour unchanged.

In NewsNormalView, the click path casts viewModel to NewsNormalViewModel twice: once to read newsListString for updateReadHistory, and once to read newsId for markAsRead when the row is not a history row. The casts add nothing if the base view already types viewModel through its generic parameter. The same pattern appears in LocalLeaderItemView, ToutiaoNewsListFragment and BaseNewsListFragment, where viewModel and viewDataBinding are cast even though the fragment is generic over VM. That works only if the base class declares these fields with the generic types. I still need to check BaseNewsListItemView and the fragment's base to confirm the field declarations. If they are not typed that way yet, tightening them has to come first.

I am keeping this purely mechanical. I drop the casts and keep the isHistory check, the markAsRead arguments and the read-history update exactly as they are. Now-unused imports, such as FragmentBaseMvvmNewsListBinding in ToutiaoNewsListFragment, should go too. No runtime behaviour should change, so a successful compile plus the existing list-click and refresh checks are the right verification.